The reward dialog's onCreate carries one-use temporary variables: a Window local used once for setLayout, and an Intent plus a reward_num local used once to fill the gold count. They add noise and an extra import. The goal is a tidier onCreate that keeps exactly the same screen behaviour. The same cleanup should run across sibling screens.

Today onCreate in ReadMultiSuccessDialog stores getWindow() in a Window local just to call setLayout with MATCH_PARENT for both dimensions. That call has to stay after setContentView so the window fills the screen. Next it binds ButterKnife, stores getIntent() in a local, and reads "reward_num" with a default of 1 into reward_num. It then sets mTvGoldNum to String.valueOf of that number. Each local is used once, so I can inline them: getWindow().setLayout(...) directly, and getIntent().getIntExtra("reward_num",1) inside String.valueOf. Once Window is no longer referenced, its import can go. Intent is probably still used elsewhere in the file, so I leave that import alone until I check.

I keep the call order the same. setLayout stays right after setContentView, ButterKnife.bind stays before any mTvGoldNum access, and the default of 1 is kept. The 3000 ms hiding of mIconClose and its parent is not touched. The same tidy-up applies in ReadSuccessDialog, and in the other screens that wrap an already-String format() result in String.valueOf. Behaviour does not change, so a test only needs to pin down that the gold text shows the passed reward_num, or "1" when it is missing.